The enum DeploymentStatisticsGroupType shares one date formatter per constant, so calling formatAsLong or parseFromLong from several threads at once can produce corrupted numbers or parse errors. Both methods should give correct results under concurrent use, keeping the same output values.

Today each constant, down to YEAR with its "yyyy" pattern, holds a single DateFormat in longFormat. formatAsLong formats a Date and turns the digits into a long, and parseFromLong turns the long back into a string and parses it. The field comment already says concurrent calls are not thread-safe. SimpleDateFormat keeps mutable internal state (its calendar), so two threads using the same constant can interleave and get wrong digits, exceptions, or wrong dates. Since an enum constant is a process-wide singleton, any concurrent statistics code hits this.

I could create a new formatter per call, or use a ThreadLocal, or move to java.time. But the smallest change that keeps the existing field, the default-zone and lenient behaviour, and the return types is to synchronize both methods on longFormat itself. The lock is per constant, so different group types still run in parallel. The comment needs to say that calls now synchronize instead of warning about thread safety. A test should run many threads formatting and parsing different dates on one constant and check that every result round-trips to the expected long.